The shared screen-helper class is getting a reorganised lookup API, and the callout popup window still resolves its seven animation styles (the six grow-from-corner or grow-from-edge variants plus the fade) through the old entry point. Those static fields are computed when the class loads, so a stale call keeps the popup from compiling or loading at all. The popup should keep resolving the same style keys through the helper's current API, so callouts still open and close with the right directional animation.

CalloutPopupWindow sets seven static final ints, animGrowFromLeftBottom through animFadeStyle, by passing ResourceKeys.StyleKeys entries to ScreenUtils.getAnimationStyleId. The helper's surface is being reshuffled across the project. Elsewhere, getLayoutById becomes getDimenId for layout keys and getMetrics2 becomes getMetrics. In this file the style lookups move to ScreenUtils.getLayoutId. The helper names no longer clearly match the resource type each one returns, and I don't want to add confusion by guessing. I'll map each call to whatever the reorganised helper now uses for this kind of resource, and check in ScreenUtils that getLayoutId really resolves the style resource type. It probably does, but if it resolves the wrong type the popup gets a bad or zero animation id.

I could add a private wrapper here with a clearer name. That would only add a second name for the same lookup while the rest of the codebase calls ScreenUtils directly. Calling the helper at each field keeps this file consistent with the other callers being updated. The keys themselves and calloutOffsets don't change, and neither does the logic that picks a style by where the callout anchors.

Because the fields are static, a lookup that fails or returns the wrong type shows up at class-initialisation time, or as a popup with no animation, rather than as a clear error. The other callers in the list activity, tab activity, segmented button group and canvas pool must switch in the same pass. The new Robolectric test confirms the library is wired to the app's application and that ScreenUtils.getDensity matches the display metrics. A useful addition would assert that each animation field resolves to a non-zero style id.